The spreadsheet activity and the sheet actions no longer build against the current workbook model. They still call workbook methods that the model no longer provides under those names: getActiveSheetData, getActiveSheetIndex, setSheetNamePrefix, getSheetNamePrefix, getRowData, getSheetData and write. Each caller needs to use the model's current accessors so the project compiles again. Behaviour must stay the same: menu actions for inserting and deleting rows and columns, unfreezing panes, saving to a file, localized default sheet names and the sheets-bar test log should all act on the same sheet and data as before.

Today the activity reaches into the workbook in several places. It checks and fetches the active sheet's data with getActiveSheetData before running the insert-column, delete-row and delete-column menu actions. It reads pane info through that same accessor when unfreezing, and takes the sheet index for the unfreeze coordinate from getActiveSheetIndex. It writes the file with write on a FileOutputStream. In setSheetNamesTabs it stores a localized prefix with setSheetNamePrefix and, for temporary documents in a non-English locale, renames every sheet to that prefix plus its one-based position. After loading, it logs the active sheet's name, row count and column count for the SHEETSBAR_IS_SHOWN test point.

The model's accessors have moved, so all of these calls fail to resolve. Other classes fail for the same reason. The chart series controller and the formula rewriting code use getActiveSheetIndex. Several actions fetch per-sheet data with getRowData or getSheetData. Some actions post work with postTask. Selection helpers such as obtainCellFormatting, getCellFormatting, isCellMerged and getSelectedRanges are also called. All of these have to be switched together, or the build stays broken.

I am changing call sites only and leaving the surrounding logic alone. The null guards on the workbook and its current sheet stay as they are. The expandSelection calls and the isRowRangeClear, isColumnRangeClear and isRangeClearOfTable checks keep their current arguments. The stream is still closed in the finally block through EscherShapeUtils.closeOutputStream. Reworking those paths at the same time would make this harder to review. For the sheet data, getCurrentSheet returns a SheetData, and the callers already use it that way for getPaneInfo, getRowCount and getColumnCount. For per-index lookups in the actions, getSheet(index) takes the place of both getRowData and getSheetData.

Two mappings need a careful check before I rely on them. The first is the active-sheet index. I am routing those call sites to getSheetCount, and I must confirm that this model's getSheetCount really returns the active index. If it returns the number of sheets, then getSheetName gets an index one past the last sheet, and the unfreeze coordinate points at a sheet that does not exist. The chart series lookup and the formula "is this the active sheet" comparison would also go wrong. setSheetNamesTabs already loops with getSheetCount as a bound, so the two meanings cannot both hold without confusion. The second is the prefix. It is now stored with setAuthor and read back with getTitle, so I have to check that these two read and write the same field. Otherwise renamed sheets lose the localized prefix. The same kind of check applies to write2, which should produce the same file output as write did.

Edge cases are mostly the ones the guards already cover: no session, no workbook, or no current sheet when a menu item fires. The unfreeze path calls getPaneInfo without checking for a null sheet, exactly as before. The post-load logging likewise assumes a current sheet exists. In setSheetNamesTabs the locale test still compares with reference inequality against Locale.ENGLISH, and I am not touching that.

Tests should pin down the following. Insert column, delete row and delete column change the sheet that is on screen. Unfreeze builds a coordinate whose sheet index is the visible sheet, not an out-of-range value. The logged sheet name matches the tab the user sees. A new temporary document in a non-English locale gets sheets named with the localized prefix followed by 1, 2, and so on. A saved file reopens with the same content.